Several UI test classes each define their own private helper that walks a view and all of its descendants. The helper is copied in LiveTVActivityTest, DetailActivityTest and possibly others. The tests should share one helper for walking the view tree, so a future change or fix happens once and the copies cannot drift apart.

LiveTVActivityTest and DetailActivityTest both declare a private extension View.all() with the same body. It yields the view itself, then, if the view is a ViewGroup, recursively flat-maps over its children, and otherwise yields nothing more. Because the copies are private, each class also carries its own imports of ViewGroup and androidx.core.view.children only to support it. The duplication adds nothing, and the next test that needs to search views would copy it again.

I'll move it to a single top-level extension function, not a member of the TestSupport object. That way the call sites stay as view.all() with just an import of k.o.mumu.tv.all, and none of the test bodies have to change. The behaviour stays the same: pre-order, including the root. In LiveTVActivityTest the ViewGroup and children imports become unused and go. I still need to check whether the View import is still used there. The same cleanup applies to DetailActivityTest. The existing tests that use all() are enough to confirm nothing changed.